The view-binding setup code in several screens, including the subscription payment dialog, finds its child views through a project-specific helper, WidgetUtils.findViewByIdInChildren. Elsewhere the project uses the standard view-binding library, so these screens are inconsistent and depend on a private utility that does the same job. They should use the library's own child-view lookup, keeping the same behaviour: the same views checked in the same order, and the same "Missing required view" error when one is absent.

In SubscriptionPaymentDialog, the binding code looks up each required view in a fixed order: checkOutButton, closeButton, optionAlipay, optionAlipayContainer, price, skuTitle. Each lookup goes through WidgetUtils.findViewByIdInChildren, and missingId is set just before each one so the error names the first view that is missing. The Alipay radio button and its container are only checked for existence and are not kept in SubscriptionPaymentDialogContentBinding. The only problem is which helper does the lookup. Nothing in the logic is wrong.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. It is the library's version of the same lookup, and it probably matches the custom helper's search-in-children behaviour. I still need to check that WidgetUtils doesn't do anything extra before relying on that. I'm not rewriting the nesting into early returns. The nested form keeps missingId tracking exact and matches the other binding methods being changed alongside this one. The cast of the root to LinearLayout, the argument order of the binding constructor, and the optionAlipay checks all stay as they are.

The same swap is needed in QuantityFeatureUpgradeDialog, CreateEditGoalActivity, SettingsAutoLaunchForXiaomiActivity and probably other screens. Where those files call ErrorHelper.throwNullPointer, I'll switch it to kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message text. This file's error path needs a look to see whether it uses ErrorHelper too. A test should inflate the layout and check that all fields are bound. With each ID removed in turn, it should also check that the exception names that ID, in the order listed above.